The reporter info column's tap handler is built from a class named KeyboardDismissAction, but that action does more than dismiss the keyboard. It also receives the scroll state. The name misleads anyone reading the screen code. Callers should use a name that describes the cleanup the tap actually performs. Behaviour must not change.

Today ReporterInfoContent makes the whole full-width column clickable. It wires it to the remembered interactionSource and passes a new KeyboardDismissAction(focusManager, this.$scrollState, 4) as the click callback. The class comment and the inline comment both present it as a keyboard-dismiss step. Because it takes the scroll state and a small integer selector, it is probably a shared action class that handles several cleanup variants. So "KeyboardDismissAction" describes only one of its uses.

I will use the renamed class, CleanupAction, here and update the class doc to match. The constructor arguments and the selector value 4 stay exactly as they are, so the tap keeps the same behaviour. The related rename of AddContentKt.AddContentHost to ContentScreens.TopBar elsewhere suggests a broader naming cleanup is under way. I still need to check every other construction site of the old class so nothing keeps referring to it. A test should confirm that tapping the column still clears focus and still acts on the scroll state as before.